The native-ad setup code in this activity, and in the other activities that build an ad loader the same way, opens every try block with a branch that can never run: a throw of a null RemoteException guarded by a false condition. It does nothing and makes the ad-loading code harder to read and review. It should go, with ad loading and failure logging behaving exactly as before.

In this activity each step of ad setup sits in its own try block with a RemoteException catch. The steps are registering the loaded-ad listener through p80, setting the AdListener through p3, passing the vw options, building the e_2 loader and the direct load call in the else branch. Each try starts with if (false) throw (RemoteException) null. That branch never executes, so it has no runtime effect. Its only possible job is to make the compiler accept catching a checked exception. Java rejects a catch for a checked exception the try body cannot throw. So removing the guard is only correct if the calls inside, such as adLoaderBuilder.a, the e_2 constructor and adLoader.c_4.a, really declare RemoteException. That is probably the case, but I still need to confirm it by compiling.

I am keeping every try/catch and its log message unchanged: "Failed to set AdListener.", "Failed to specify native ad options", "Failed to load ad.", and the reportRemoteError fallback when building fails. That way failures are still only logged and setup carries on. The explanatory comment stays with the p80 call. MainActivity, PrivacyPolicy, GameApply and Splash follow the same pattern. Splash also has one inside the lambda passed to lf0.b.execute. They get the same cleanup so the activities stay consistent. A test should mainly check that everything compiles, and that a RemoteException from the builder or load call still reaches the same catch and log path.